The class comment on TelbeLixApp lists more start-up jobs than the class really does: noting the start time, keeping reminders scheduled, reading settings ahead and warming up Compose. The docs should describe only what the application does, so readers are not misled about where that work happens.

The KDoc on TelbeLixApp says the application notes the start time, holds the singleton AppComponent and runs start-up tasks: weeks follow the calendar, reminders stay scheduled, settings are read ahead and Compose is warmed up. I cut it down to what the class is actually responsible for. It holds the component through componentHolder, runs the start-up tasks, and advances the current weeks after every midnight. The other start-up jobs are probably handled elsewhere now or no longer exist. That still needs a look in the other files that change alongside this one. I also drop the "Lives as long as the process" remark on appScope. The property stays the same, a CoroutineScope built from a SupervisorJob and Dispatchers.Default.

I considered keeping the full list and correcting each item, but a long list like that goes stale quickly. A single sentence naming the component and the midnight rollover is easier to keep accurate. This is a documentation-only change to this file, so no behaviour changes and there is nothing here for a test to pin down.